The helper that launches the live activity is named openTVBottomSheet, but it opens no bottom sheet. It only adds the new-task flag and starts whatever intent it is given. The misleading name confuses anyone who reads the LIVE handlers in the news, videos and live-list screens. It should be renamed to match what it does.

In this fragment, the "LIVE" branch of the news-item click handler calls TransferClass.openTVBottomSheet with an intent for LiveActivity. That helper's own doc comment says it starts the given activity intent in a new task. It adds FLAG_ACTIVITY_NEW_TASK to the caller's intent in place, so startActivity works from a non-Activity context. The name suggests a bottom sheet, which never appears, so a reader could easily look for UI that isn't there. I'll rename it to startActivityInNewTask and keep the body as it is, because the behaviour is already correct. Adding a second method under the new name would leave the misleading one in place, so I'm not doing that.

Every caller has to move to the new name in the same change. That covers this fragment, TransferNewsFragment, MainTabVideosFragment, MainTabLiveAdapter, the legionnaires bottom sheet, and the comment in transferClass's LIVE branch. Any other callers still need a search. I'll also clarify transferClass's parameter names while I'm there. This is a pure rename, so the compiler catches any caller I miss. A useful check is that tapping a LIVE item still launches LiveActivity.